The dashboard tests cover only the admin dashboard. The teacher, student and parent dashboards have no test that checks what they show, and nothing checks that the teacher's navigation drawer actually leaves the dashboard. A regression in any of these role-specific screens would go unnoticed. I want UI tests that sign in as each of these roles and confirm the expected figures and items appear. Each test should also save a screenshot of its dashboard.

DashboardTest signs in as admin, checks the admin figures and saves a "dashboard-admin" screenshot. It also has an openDrawer helper that taps the "Menu" content description. The other three roles get no coverage, even though the test server presumably serves fixed data for the teacher, student and parent accounts. So I can assert on exact strings.

I'll add one test per role and reuse signIn, waitForText and Screenshots.save. For the teacher, I wait for "Mes classes" and then check the name "Marie Curie", "Présent: 1", the "5h" hours card, "Présences du jour" and the "Staff meeting" event. After that I open the drawer, tap "Classes" and wait for "Mes classes" to disappear, which proves the drawer navigates. For the student I wait on "Moyenne générale" and check the class line, the average, the fees paid, a subject grade out of 20 and an event. The parent test checks the child's name, the fee total, a subject and an event.

Names that can appear more than once, like "Marie Curie", "Paul Martin" and "Classes", need onAllNodesWithText(...).onFirst(). A plain onNodeWithText would fail on several matches. The drawer label "Classes" is probably also in the dashboard body, so the same applies there. The fee figures rely on the comma grouping, such as "60,000", so the tests fix both the number format and the fixture values. The teacher drawer must really route away from the dashboard. ProfileTest now reaches "Paramètres" through the same menu, so drawer navigation needs to work for both.